GridImageLoader's list of in-flight load tasks is touched from more than one thread. The dispatcher runs alongside callers, and shutdown walks the list while it may be changing. This can corrupt the list or throw during iteration. The list needs to stay consistent under concurrent use, and shutdown must not fail. The gallery loader and the plain image loader need the same fix.

Today `tasks` in GridImageLoader is a plain ArrayList sized to `maxTasks`. The dispatcher thread is started in the constructor and runs until shutdown(), so the list is probably added to and removed from on that thread while other threads read it. In shutdown() I clear `taskStack.tasks`, check `tasks.isEmpty()`, then iterate `tasks` directly. If the dispatcher or a finishing task changes the list at the same moment, the unsynchronized ArrayList can lose updates or throw ConcurrentModificationException.

I'll wrap the list with Collections.synchronizedList so that single add, remove and isEmpty calls are atomic. That wrapper does not protect iteration, though. Rather than hold the list lock while I cancel each task, which risks deadlock if a task's cleanup touches the list, I'll iterate over a fresh ArrayList copy taken in shutdown(). Tasks that finish mid-shutdown will simply be in the snapshot as well.

GalleryImageLoader and ImageLoader share this pattern and get the same change. A test should drive shutdown() while tasks are finishing and assert that no exception is thrown.